When a lottery spin stops, a redraw during the short pause before the prize dialog makes the board jump to the first card instead of keeping the one it landed on. The lap arithmetic also seems off by one. The highlight should stay on the winning card until the dialog appears.

In LotteryFragmentView, the end-of-spin runnable sets invalidateInnerCardCount to 0 and clears lotteryInvalidateEndRunned before the 1 s CountDownTimer starts. isInnerRoundRunning is still true during that pause, so any invalidate, including one the system triggers, highlights position 0. Blocking redraws in that window isn't something I can rely on. Instead, the counter should keep its final value until the board is reset. The lotteryInvalidateEndRunned reset then moves into the reset method, next to where isInnerRoundRunning goes false and the counter goes to 0, so a later spin can still end cleanly.

I also think the ring has 8 cards. isHighlightCard takes count % 9, and startLottery targets lotteryTimes * 9 plus mLuckNum. That gives a ninth step that probably matches no position, and it shifts where a run lands. Both should use 8, and the example comment should be updated to 29 steps, since 29 % 8 = 5.

The test should let the spin stop, invalidate the board partway through the pause, and check that the same 0.10元 card is still reported. After that it waits for the prize dialog.